SessionLoader's record-loading path (kind 1) has nothing behind it. It needs to fetch pulled sync records' payloads by id from the local store so callers can get them back. When asked, it must also report ids the store no longer holds.

SessionLoader kind 1 asks a DataSource for a dao, calls load with a LinkedHashSet of keys and a flag, and awaits the result. The store query class has no lookup of sync_record by id, so that path cannot return anything real. I am adding a query to DriverScreenQueries that returns payload by id. It uses its own registered statement identifier next to the others in the companion. It returns a map holding only the ids that were found. I run one statement per id instead of building an IN clause. That fits the existing select helper with a fixed cached statement id, and the key sets are probably small.

The dao decides how missing ids show up. With deleted true, every requested key maps to its payload or null. Otherwise only the rows the store found are returned. Kind 0 also moves onto SessionRunner and SessionTask. Tests should check three cases: found ids return their payloads, unknown ids are dropped from the query's map, and with deleted true they come back as null.